Home screen tests leave two behaviours unchecked. The phone offer detail is not checked for showing its screen size specification, with the "Ekrāns" label and "6,6 collas" value. Nothing checks that a guest tapping the credit limit card is asked to log in instead of starting a credit check. Both should be covered so regressions show up.

The existing Galaxy A55 offer test logs in, scrolls to offers, opens the phone and asserts the title, full price, old price, split payment text and the "Bezvadu austiņas" gift entry. It says nothing about the spec rows. I want the screen spec to be part of what the detail promises, so I'll extend that same assertShows call with "Ekrāns" and "6,6 collas". That beats writing a separate test, since the navigation is identical. The gift tap that follows stays as it is.

The credit limit tests all run logged in. A guest path is missing, so I'll add a test that sets the "isCreditCheckAllowed" remote config to true, so the card is probably shown. It then starts the app without logging in, scrolls to offers and taps "creditLimitCardButton". The response may be async, so I'll settle for a while before asserting "Please log in". That assertion is what the test should lock down: a guest gets a login prompt, not a credit result. Whether that exact text is what the app shows still needs a look.